The home class for AlarmRecord carries dead local state in every method. The create, finder and remove methods each declare an Object `ret`, set it to null, set it to null again after preInvoke, and never read it. findByPrimaryKey also copies `key` into a local `pk` only to pass it to the bean-table lookup. This noise makes the hand-maintained invocation logic harder to read and review, and it draws unused-variable warnings. Please remove the unused state so that each method contains only what it needs. Behaviour must stay exactly the same.

Every home method in this class follows the same outline. It logs at DEBUG, builds the invocation arguments, calls preInvoke with a number (3 for the create methods, 2 for the others), and then works through the JEntityFactory and JEntityContext. Near the top, each method declares `java.lang.Object ret = null`, and right after preInvoke it writes `ret = null` again. Across create(), create(AlarmData), findByPrimaryKey, findAlarm, findAll, findByInterest, findBySeverity, remove(Handle) and remove(Object), I find nowhere that reads `ret`. The methods return their results through other paths, so the variable is only written and never used.

The likely reason is that the methods share a template in which `ret` once held a generic result. Once each method began returning its typed value directly, the variable stayed behind. It now adds two lines of noise per method and triggers an unused-local warning. Someone reading the transaction and context handling also has to check whether `ret` matters, and it never does.

findByPrimaryKey has a related leftover. After `request.bmcalled = true`, it copies `key` into `String pk` and uses `pk` only in `_bf.existEJB(pk)`. That line is also indented oddly compared with the code around it. Because `key` is already a String parameter, I can pass it straight to existEJB. The alias holds nothing extra, since `key` is not reassigned between the copy and the call. The nearby comment explains that existEJB is checked before the bean's finder runs, and that reasoning still holds with the direct argument.

I am deleting these variables outright. Keeping them with suppression annotations would not help, and neither would moving them into one helper, because there is nothing to share: the value is never used. Deletion also keeps each method's outline the same, so the methods still match each other closely, which matters when checking them side by side. I am leaving the rest alone, including the `err` flags, the comments about when the context is released, the preInvoke arguments and the exception handling. The request is only to remove dead state.

The risks are small, but I need to check a few things. I have to be sure no code between the two assignments, or later in the method, refers to `ret`. If it did, removing the variable would stop compilation, so the build will tell me. I also have to confirm that `pk` is not used again further down findByPrimaryKey. If a later line did use it, that line would need to use `key` as well. As far as I can see, the only use is the existEJB call. None of the removed statements have side effects, since they are just null assignments and a local copy, so running order and exception behaviour stay the same.

No behaviour changes, so the checks are about regression. A clean compile with no unused-variable warnings for these methods is the first one. Beyond that, a test of findByPrimaryKey should cover two cases. If the key is already bound in the bean table, the existing switch is reused and the finder is not called. If the key is not bound, the lookup continues as before. The create and remove paths should still return and release contexts exactly as they did before.